HealthyModelActivity imports Nullable, Consumer and Subscribe from app.* packages rather than from androidx, RxJava and greenrobot EventBus. It also opens the reset-password screen through the static ActivityNavigator. It should use the standard libraries and the same navigation entry point as the other user-center activities, so that it builds consistently with them.

The activity pulls Nullable from app.annotation, Consumer from app.functions and Subscribe from app.eventbus. It already imports ThreadMode from org.greenrobot.eventbus, so its EventBus usage is split across two package roots. I expect the @Subscribe handlers are only found if the annotation is greenrobot's own. I am pointing these imports at androidx.annotation.Nullable, io.reactivex.functions.Consumer and org.greenrobot.eventbus.Subscribe, matching ExchangeGoldActivity, WithdrawSignActivity and SettingActivity.

The tv_reset_password branch calls the static ActivityNavigator.start. I am replacing it with activityHelper.navigate, the call SettingActivity uses for plain navigation. This assumes BaseActivity exposes activityHelper; that still needs a check. The other click branches and the password dialog flow stay as they are.

A test should confirm that tapping tv_reset_password opens HealthyModelResetPasswordActivity. It should also confirm that the activity's @Subscribe handlers still receive their events after registration.